The adapter that lists stroke-width swatches in the drawing screen's thickness dialog is named ColorAdapter, which makes it read like a color picker. Give it a name that says what it does, so the thickness code is easier to follow and less likely to be confused with the real color adapters.

ColorAdapter in app.checklist.v2 extends BaseAdapter and lists one swatch per palette key. Every swatch gets the same color, and each key sets only that swatch's size. So it presents widths, not colors. ActivityDrawing builds one in the R.id.thickness menu case with the current drawingColor and shows it in a grid dialog. StrokeWidthListener keeps it as widthList and takes it in its constructor. Next to ColorGridAdapter and ColorPickerListener, the name is misleading. I'm renaming the class and its constructor to StrokeWidthAdapter rather than adding a wrapper or subclass, because a second name for the same type would keep the confusion.

The behavior stays the same. The fields colorNames, color, context and inflater and the constructor signature (Context, String) are unchanged, and colorNames still refers to the shared ColorPalette.colorOrderKeys list. What has to change is the imports, the field and constructor parameter types in StrokeWidthListener, and the construction in ActivityDrawing. I still need to search the project for other references, including any XML or reflection uses. A compile is the main check. A quick manual run of the thickness dialog should confirm that a width can still be picked.